Several text-layout bugs show up when editing and rendering rich text. If a run contains more than one right-aligned tab character, every tab is placed at the start of the run, so the tabs pile up. All-caps and small-caps text can change length when upper-cased (for example ß), which misaligns later styles. When a selection offset is applied, the first page's ranges are shifted repeatedly and later pages' ranges are never shifted. The field scan also keeps going for multiline or top-aligned text when it should stop. Each of these should behave correctly.

Tab stops first. While scanning a run's characters for U+008A, the loop builds a right-aligned TabStopSpec and wraps it in a StyleRun at RichText.lengthOf(itext). That is where the run's text begins, and it does not depend on charIndex, so every tab in the run ends up at the same offset. The position should be the run start plus charIndex. I also need to rewrite the comment above the loop, which describes the old behaviour.

For case styles, the all-caps and small-caps path takes the substring under the cursor, calls String.toUpperCase, and passes the result to RichText.replaceRange. Java's full upper-casing can change a string's length; ß becoming SS is the common example. Replacing the range with a longer string pushes every later style offset out of place. The small-caps step right after it probably assumes that input and output line up character for character. Upper-casing each char with Character.toUpperCase keeps exactly one char per char. The cost is that ß stays lower-case in caps text, which I accept in exchange for stable offsets. A small private helper keeps the call site readable. A test should upper-case text that contains ß and check that the length and the positions of styles that follow are unchanged.

offsetSelections shifts ranges on the position's own page, then walks forward through the pages that are laid out. In that loop it reads count and the elements from list, the first page's list, so those ranges move once for each ready page after it, and the following pages' own ranges never move. The doc comment even says "the same list is shifted again", which describes the bug. The loop should read following.getRangeMarks() and shift those marks, stopping at the first page that is not laid out as it already does. I'll update the comment to match. A test should set up three ready pages, apply a delta, and check that each page's ranges moved by exactly delta once.

The remaining issue is in the subrun loop, after the branch that adds MeasuredText field styles. Nothing stops the scan there for multiline or top-aligned text. I'll add a break when multiline.getValue() or topAlign.getValue() is true, placed after that branch and before the ResultSink page-break handling. I still need to check which loop that break leaves. I also need to confirm that stopping there does not skip a page break that later code depends on for these layouts.

A regression test for the tab fix should put two U+008A characters in one run and check that they produce tab delegates at two different offsets, matching their positions in the run.